The camera input class defines its own private copy of the external-texture target value as a raw hex number and uses it for the texture target, the bind call and both filter settings. That duplicates a constant the Android platform already publishes, and a bare hex literal is easy to mistype and hard for readers to check. The camera preview path should refer to the platform's own external OES texture target everywhere, with no behaviour change.

Right now CameraInput keeps a private static final int, TEXTURE_EXTERNAL_OES, set to 0x8D65. It assigns it to textureTarget in the constructor, and prepareTexture uses it to bind the generated texture and set its min and mag filters to GL_LINEAR before wrapping the texture in a SurfaceTexture. The code works, but the value is hand-copied. Android already provides the same enum as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so the local copy is redundant and can only drift or be mistyped.

I'll import android.opengl.GLES11Ext, delete the private constant and use the platform field in all four places: the constructor assignment and the bind plus the two glTexParameteri calls in prepareTexture. Keeping a local alias that points at the platform field would also work, but it adds a name nobody needs. The GLES20 calls accept any int target, so taking the enum from GLES11Ext while calling GLES20 functions is fine. I'm not changing the filter choices, the SurfaceTexture setup or the frame-available listener.

The literal used before is the same value as the platform constant, so the numeric target handed to GL stays the same. Anything downstream that reads textureTarget, such as shaders choosing samplerExternalOES, should see no difference. I still want to search the project for other hard-coded 0x8D65 values or similar local constants and replace them the same way. A test should check that a freshly built CameraInput reports textureTarget equal to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. On a device, the camera preview should still render through the filter chain after the change.